The refund ("退号") action on the registration order details screen no longer builds. It reaches the title bar's right-hand text view through the view binding under an old name, and the title bar layouts have been reworked so that this view is exposed under a different name. Several other screens that share title bars are in the same state. The order details screen needs to compile again while keeping its current behaviour. The title still shows the refund label, tapping it opens the refund dialog, and its visibility follows the refund flag and a successful refund.

Right now GuaHaoOrderDetailsActivity reaches the right-hand label of its included title bar as mViewBinding.baseTitle.rightTv. It uses that view four ways. It sets the text to "退号" and wires a click listener that calls showDialog(). In the detail response it makes the label VISIBLE when bean.data.refund equals "1" and GONE otherwise. After a successful refund result it hides the label again. The shared title bar layouts now give that view a new id, so the generated binding field is rightText and every rightTv reference fails to resolve. The sibling screens that change alongside this one follow the same pattern, for example the scan screen's rightTv becoming rightText.

The fix is a straight rename of the binding field at each use site. I'm not adding an alias in the layout or a helper in BaseActivity. Matching the id the layout now exposes is what the other screens do, and a second name for the same view would only make the next layout change more confusing. Nothing else in this activity changes. backBtn and titleTv stay the same, so the click wiring, the refund "1" check, the "已取消" override and the disabling of guaHaoDetailLayout all keep their current logic.

I still need to check that the layout included as baseTitle really declares a view that binds to rightText. I also need to check it is a TextView-compatible type, so that setText still applies. Any remaining rightTv references elsewhere in the project have to be found by a full build. A check on this screen should confirm three things. The refund label appears only when refund is "1". Tapping it opens the dialog. It disappears after the refund succeeds.